The consent-accepted login test in AppStartTest also checks that the hot-fix engine has created an empty patch folder for this build. That side check is unrelated to the start flow. The test should cover only consent and the login page, without depending on the hot-fix engine.

Right now consentAcceptedOpensTheLoginPage does more than its name says. After it confirms the application is a MainApplication, it builds a path from CTFileStorageManager's folder, a "hotfixV2" subfolder and HotfixEngineV2.getBuildId, lists the entries, and asserts there are none. Only after that does it launch BusinessActivity and look for the BootPermissionDialog. So the test is tied to the hot-fix engine's internals and to its file layout. If the engine never creates that folder, list() returns null and the test fails with an NPE before it ever reaches the dialog.

I'm dropping that block and the two imports only it uses, HotfixEngineV2 and CTFileStorageManager. I'm not moving the check into a test of its own. Hot-fix behaviour probably belongs in its own suite, if it gets tested at all. The MainApplication instance check, the launch, and the dialog assertions all stay the same. assertEquals may now be unused here, so I'll check the imports after the edit.